The shared CloudFileAPI accessor uses double-checked locking on a plain static field. Because of that, another thread can see a reference to a CloudFileAPI that is not fully constructed, or can read the field again and get null after a concurrent release. Callers on any thread need to get a fully built instance, or a consistent result, every time.

Today getCloudFileAPI checks mCloudFileAPI outside the lock, and again inside the lock, before building the instance. The field is not volatile, so there is no happens-before edge between the thread that publishes the object and a thread that reads it on the unlocked fast path. That reader could see a non-null reference while the CloudFileAPI, or the session it wraps, is still half-initialized. The method also ends by reading the field a second time to build its return value. If a release nulls the field in between, probably through releaseCloudFileAPI, a caller that passed the null check can still get null back.

I'll make the field volatile and read it into a local `api` once, both on the fast path and under the lock. I'll assign the newly built object to the local first and then publish it to the field, and return the local. Making the field volatile alone would not fix the double read. Dropping the fast path and always locking would cost a lock on every call. If construction throws, `api` stays null, which matches what happens now. A concurrency test should show that the value returned is never null once construction succeeds, even while releases run alongside.